The shared helper class used across the calendar and schedule code has single-letter method names such as i, j, l, y, A, b, f, s and u, and the class itself is called zc. At call sites like the date formatting in CalendarDate, you cannot tell what a call does without opening the helper. That makes the code hard to review and easy to misuse. The class and its methods need names that say what they do, and every caller must be updated. Date strings, queries and all other behaviour must stay exactly the same.

CalendarDate builds its display strings almost entirely through the helper class zc. The year part is the era label plus a space, with the year appended by zc.i(year, builder). The month part is the month label, then "(0" or "(", then the month number, then ")", built through zc.j(month, builder, ")"). The day part is String.valueOf(day) when day is at least 10, and otherwise zc.i(day, builder seeded with "0"). For leap months, zc.l(context, R.string.sdf_leap, builder) first puts the leap marker into the builder. The Japanese first-year label goes through zc.A(...)[0]. The calendar-name prefix in the display text comes from zc.y(R.array.conversion_calendar_select). None of these names tells a reader that i appends an int and returns the string, or that y resolves a string array.

The problem is readability, not behaviour. The same helper is used in ScheduleCycleMaintenanceActivity, CalendarEntry2 and ScheduleCycleItem, and probably elsewhere. There, zc.b gives an EditText's length, zc.f(0) or zc.f(1) opens a dao, and zc.s and zc.u compare text. I plan to rename the class to AppHelper and give each method a name that matches how it is used: appendAndGetString for i, appendIntAndGetString for j, appendString for l, appendAndGetStringArray for A, getAppStringArray for y, getEditTextLength for b, openDao for f, isAppStringEqual for s, and isTextEqual for u. I infer these meanings from the call sites, so I still need to read each helper body to confirm that every name is accurate, A in particular.

I could instead inline these calls as plain StringBuilder.append chains or String.format in CalendarDate. That would remove the dependency for this file, but it would change code paths in many branches and risk subtle differences in padding or concatenation. A pure rename keeps the code the compiler sees equivalent and keeps the change reviewable. The package name com.google.android.gms.internal.ads is unclear for an app helper, but moving it would widen the change into every import, so I am leaving it where it is.

The edge cases are about argument order and keeping the two append helpers distinct. i takes (int, builder) and j takes (int, builder, suffix), and the new names must keep them apart so no call site picks the wrong one. The padding decisions stay in the callers and must not move: "(0" when month is below 10, a leading "0" when day is below 10, and in the old Japanese calendar " 0" after the era label when year is below 10. The leap-month branch must still call appendString before the month label is added, or the marker would land in the wrong place.

Beyond this file, I have to update every import of zc and every call site across the project. Because the class itself is renamed, any caller I miss fails to compile, which works as a checklist. That includes the SQL selection strings built in CalendarEntry2 and ScheduleCycleMaintenanceActivity, where the appended number is part of the query text.

Tests should fix the exact output strings. A month of 9 should produce the label plus "(09)", and 10 should produce "(10)". A day of 5 should give "05". A leap month should start with the sdf_leap text. The old Japanese calendar with a year below 10 should show the " 0" padding. When y2 == 1, the Japanese first-year label should appear. When withPrefix is set, both the single display text and the first element of displayParts should start with the calendar name. A query-string check on the CalendarEntry2 selections would confirm that the DAO callers are unchanged too.